This web-view tariff detail screen no longer lines up with the base fragment it extends. Other screens now set their header title, screen-info text and info availability through the base class's current names and hooks, but this one still uses the old ones. It should use the same header and screen-info handling as its sibling screens so the project builds and behaves consistently.

Right now the screen keeps its own `MenuPageActivity activity` field. It sets its title through `titleView` and overrides `setupScreen`. In that method it looks up cached `ScreenInfo` by `screenName`, puts the matching text into `screenInfoView`, calls `setScreenInfoVisible(visible.booleanValue())`, and then disables `infoButton` itself. The sibling fragments (the non-web tariff detail, GSM and e-posta change) are moving to `headerTitle`, `setupScreenInfo`, `infoText` and a single `setInfoAvailable(...)`. So this class has to follow, or it stops overriding the base hook and refers to members that no longer match.

I'm dropping the local `activity` field, since the GSM fragment now reads an inherited `activity`. A shadowing field here would probably hide that one and might never get assigned. I'll pass the `Boolean` straight to `setInfoAvailable`. I won't call `infoButton.setEnabled(false)` separately anymore, because the sibling screens now leave it to that call. Whether `setInfoAvailable` really covers the button still needs a look in the base class. A test should check that a matching cached entry fills `infoText` and makes info available, and that no match leaves it unavailable.